The SDK's dialog and callback classes are full of redundant `(CharSequence)` casts on strings handed to Android APIs such as `Toast.makeText` and `TextUtils.isEmpty`. They add noise and make the login and bind code harder to read. Remove them throughout, including in `RegisterResultCallback`, without changing behaviour.

In `RegisterResultCallback` the registration result check casts the `phoneNumber` string from `jsonObject.getString` to `CharSequence` before `TextUtils.isEmpty`. The failure branch casts `text` before `Toast.makeText`. Both APIs already accept a `CharSequence`, and a `String` is one, so the casts do nothing at runtime. Dropping them leaves the `b` flag logic, the "账号已存在" branch and the `onLoginResult` call as they are. The only thing to confirm is that `text` is a `String` or another `CharSequence`. `Toast.makeText` also has an int resource-id overload, and if `text` were an int, removing the cast would silently pick that overload. I should check how `text` is declared.

The same cleanup belongs in the bind-phone dialog, its click and focus listeners, and the guest SMS timer. There the casts sit on `setText`, `setHint`, `Toast.makeText`, `TextUtils.isEmpty` and the `AlertDialog.Builder` calls, so I'll do them all together. Since nothing in behaviour changes, a test only needs to pin down that this compiles and that the empty versus non-empty `phoneNumber` case still sets the bind flag the same way.